The RadioInfo builder stores two values under names that don't match what they hold. The JSON "BrandType" value sits in a field called brandTypeDate. The "InondaStationId" value goes through setPlayStoreUrl into a field called playStoreUrl, and only lands in RadioInfo.inondaStationId because of where build() passes it. Comments have to explain this, and anyone reading or extending the builder can easily confuse the station id with the separate Play Store URL. The builder's field and setter names should say what they hold, with parsing and the built RadioInfo unchanged.

Today Builder.parse reads "BrandType" with optString and hands it to setBrandTypeDate, which stores it in brandTypeDate. It reads "InondaStationId" and hands it to setPlayStoreUrl. That setter turns the texts "null" and "0" into an empty string, keeps anything else, and throws on null input. It stores the result in playStoreUrl. build() then passes brandTypeDate and playStoreUrl into the RadioInfo constructor at the positions of brandType and inondaStationId. Meanwhile androidStoreUrl goes into the constructor's playStoreUrl slot. So the builder's "playStoreUrl" and the object's playStoreUrl are two different things, and only the comments in parse and on build() make that clear. This is the same kind of naming mismatch that related classes have, such as swapped hour setters in Planning and RadioResult getters named for the wrong data, so I'm treating it as part of one cleanup.

The fix is a pure rename. brandTypeDate becomes brandType with setBrandType, and playStoreUrl becomes inondaStationId with setInondaStationId. build() keeps the same argument order, so the constructor gets exactly what it got before. I'm not reordering the constructor or moving androidStoreUrl, because that would change behaviour and touch every caller. The goal is for names to match values, not to restructure RadioInfo. The "null"/"0" normalisation stays as it is inside the renamed setter. Its javadoc already describes it by behaviour, not by name, so it still fits. The parse comments should describe the new names, and the build() javadoc no longer needs to explain the playStoreUrl-to-inondaStationId hop, only that androidStoreUrl becomes playStoreUrl.

Both setters are public, so any other code calling setPlayStoreUrl or setBrandTypeDate will stop compiling. I still need to search the project for callers and update them. Callers that used setPlayStoreUrl to set a real store URL would be a sign of an existing mix-up and deserve a closer look. The builder fields are private, so the field renames stay contained, but Serializable is on RadioInfo itself, not on the builder fields, so serialized form should not change.

A test should parse a JSON object with "BrandType", "InondaStationId" and "AndroidStoreUrl" values and check that the built RadioInfo's brandType, inondaStationId and playStoreUrl come out as before. It should also cover "0" and "null" for InondaStationId becoming empty while "1234" stays "1234", so the rename provably changes nothing.